The selection bottom sheet still reads its configuration, its data source and its list items through getter-style calls such as getTitle(), isSearchEnabled(), getRecentItems() and getDisplayName(). Those types now expose plain Kotlin properties, and the neighbouring sheets are being moved to the same style, so this sheet needs to follow. It should also get its list area as a self-contained Compose piece built on the shared SelectionList. That piece applies selections, forwards refresh and paging to the data source in dynamic mode, and stops the sheet from dragging while the user is touching the list.

Right now SelectionBottomSheet gets everything from SelectionConfig through accessor calls. The argument bundle in buildArguments uses them, the staticInstance and dynamicInstance guards use them, and so do the field assignments before super.onCreate. The dynamic flows in the Compose block come from ds.getRecentItems(), getResolvedItems(), getFavoriteItems() and getPendingItems(). The static search filter matches on getDisplayName(). The config, the ItemListPresenter and ListItem now present these as properties. SelectionBottomSheet2 is moving from loadingState()/itemsState() to resolvedItems/recentItems in the same way, so the accessor form is the odd one out. It probably no longer resolves once those types are Kotlin with properties.

The conversion is mechanical and has to keep meaning exactly. getTitle() becomes title, isSearchEnabled() becomes searchEnabled, and the other is-prefixed booleans drop the prefix in the same way. The bundle keys stay as they are: "arg_request_key", "arg_title", "arg_selection_mode" and the four boolean keys. Existing saved arguments therefore still read back. The require messages in both factories stay the same. allowDismiss keeps being assigned from the highlight-search-query flag. I am not changing which config field feeds which sheet field here. The mapping is unclear to me, and it deserves its own look later. viewModel.initialize(config.initialSelection) stays inside the savedInstanceState == null check, so recreation still keeps the restored selection.

For the list, I want one private composable in the sheet rather than wiring SelectionList inline in the large setContent block. The block already collects items, loading, favourites and pending into State objects and builds the selectionLimiter. Handing those State values down keeps the reads inside the composable, which keeps recomposition scoped to the list. The items parameter is typed State<List<*>> and narrowed with filterIsInstance<ListItem>(). I do this because the static branch and the data-source branch probably do not share an exact element type, and this is cheaper than forcing both flows into one. Compared with SelectionBottomSheet2's approach, a top-level internal function that takes the fragment, a member function fits better here. It needs selectionMode, pullToRefreshEnabled, viewModel, submitItems and the dialog, and none of those would have to become visible for it.

SelectionList's callbacks get wired like this. onApply goes to submitItems, which already sets the submitted flag before dismiss. onRefresh and onLoadMore call the data source only when not in static mode, so they are harmless no-ops for static items or a missing source. isLoadingMore follows the pending state. The search query is passed through, and showScrollbar follows pullToRefreshEnabled. lockSheet toggles behavior.isDraggable on the dialog through a safe cast to BottomSheetDialog. If the dialog is not that type, or is already gone, nothing happens instead of crashing. That is what keeps a list drag from pulling the sheet down. The new imports cover Composable, State, BottomSheetDialog and SelectionList.

Edge cases are few. In dynamic mode without a data source, the remembered empty fallback flows still apply, so the list shows empty rather than failing. A blank query still restores the full static list. Matching is still a case-insensitive substring test on displayName: "ab" matches "Tab" and "ABC". Still to check: every other caller of these config and presenter accessors, other sheets, and any Java call sites still using getters. I also need to confirm where the new composable is invoked from the content block.

Tests should cover a few things. Both factories throw IllegalArgumentException with the right pairing of staticItems and mode. buildArguments writes each config value under its existing key. The static filter keeps its case-insensitive substring behaviour and resets on a blank query. initialize runs only on first creation. Refresh and load-more never reach the data source in static mode. lockSheet flips isDraggable on a BottomSheetDialog in both directions.